This playlist manager no longer compiles against the current Playlist class. It calls the loader's playlist accessor and cancels the loader through its state enum, and neither is spelled the way Playlist.PlaylistLoader defines it now. The manager has to build again so that loading, cancelling and destroying work as they did before. The behaviour of the freshness check and of cancellation should stay the same.

Right now, once a load completes within the max age (or the max age is 0 or less), the manager calls playlistLoader.createPlaylist(this). In onDestroy and in the cancel path it sets playlistLoader.state to Playlist.PlaylistLoader.StoreState.CANCELLED. Playlist.PlaylistLoader offers getPlaylist(Context) and a nested enum named State that has a CANCELLED value. It has no createPlaylist and no StoreState, so both references fail to compile. The other playlist managers are being changed the same way, to getPlaylist, State.CANCELLED and hasFailed, so I'm using the accessor and enum names that the class already has. Adding aliases to Playlist would only keep two names for the same thing.

I'm keeping this to the three references. The freshness condition, the SAVING guard in onDestroy and the playlistExpander cancellation all stay as they are. I still need to check the rest of this file for other old names, probably isFailed or an expander type. A useful test would cancel during a load and confirm that the loader ends CANCELLED rather than DONE, since finish() never overwrites CANCELLED. A second test would load a fresh file and confirm that getPlaylist returns the stored playlist.